The quiz mission misbehaves in two ways. After the view is recreated, for example on a rotation, the quiz skips ahead and shows the next question instead of the one the user was on. When a question has fewer choices than an earlier question, the extra answer buttons still show the old choices. Users should see the same question after rotating, and only the choices that belong to the current question.

Today onCreateView always calls showNextQuestion, which increments currentIndex. On a first creation the index is -1, so it moves to 0. On a recreated view the controller keeps its state, so the index already points at the question on screen, and the increment skips one. I step currentIndex back by one before that call when it is at least 0. The doc comment on currentIndex says to assign only through showNextQuestion, so I widen it to allow onCreateView too. This works because the views are bound by then, and the setter writes to progressTextView and progressBar. The other route is a separate "show current question" path, but that would duplicate the rendering and the animation logic.

The buttons are filled per choice with resetButtonState and a new choice, but buttons past question.choices.size are never touched. They keep the text and click listener from the previous question. I make each filled button VISIBLE and set the rest to GONE, so a question with more choices later brings them back. The test should check that after answering the first question, a choice from it, "Air only", is no longer shown on the second question, which has two choices.